In the share detail screen, tapping the like button before the share content has loaded still sends a like request for content that is not there yet. Also, voice audio that is playing keeps playing after the user leaves the screen. Likes should only go through once the content has loaded, and playback should stop when the screen closes.

Right now the ll_zan click handler calls clickZan(mShareContentId) with no check at all. mData is probably filled in once the presenter returns the detail, so a tap that comes early acts on content that is not loaded yet. The simplest guard is to do nothing while mData is null. I considered disabling the view until the data arrives, but a null check at the click site is smaller and touches less of the layout logic.

The voice_layout handler plays audio through the MediaPlayUtil singleton. The activity has no teardown for it, so playback keeps going after the activity is gone. The completion listener, which probably refers to this activity's views, also stays attached. In onDestroy I stop playback if isPlaying() and clear the listener with setPlayOnCompleteListener(null), then call super. I still need to check that stop() is safe to call and that passing null is allowed. A test should confirm that a like tap before load sends no request, and that leaving the screen mid-playback stops the audio.